In SwitchCameraTask.run, a local variable is named mListener. The "m" prefix normally marks a member field, so the name suggests class state where none exists and confuses anyone reading the camera-switch flow. Give it a clear local name. Behaviour must stay exactly the same.

Right now run() checks that call.mediaSession is non-null. It then builds a SwitchCameraListener from SwitchCameraTask.this and picks cameraName. If call.useRearCamera is set, that comes from the rear camera setting, and otherwise from call.frontCameraName. If CallSession.videoCapturer exists, it calls switchCamera with a CameraSwitchCallback that wraps the listener. The listener lives only inside this method, yet it is called mListener. That Hungarian-style member prefix makes it look like a field of the task. Renaming it switchListener says what it is for and removes that false hint.

This is a rename of a method-local variable only, with two uses: the declaration and the argument to CameraSwitchCallback. Nothing outside run() can see it, so no other code needs to change. The null checks and the camera selection stay as they are. No new test is needed. Any existing coverage of camera switching should still pass unchanged, and a compile check is enough to confirm both uses were updated.